The job deployment upload handler mishandles file names. A client path that mixes backslashes and forward slashes keeps part of the directory in the saved name. A later successful write can overwrite an error already reported, and a request with no job file can crash instead of answering. Uploads should save under the bare file name and always get a sensible XML reply.

Today the handler takes the last backslash in `fname`, and only if there is none does it look for a forward slash. For a name like `C:\dir/sub/job.xml`, the backslash wins and the saved name keeps `dir/sub/` in it. I'll compare the two positions and cut after whichever separator comes last. That covers pure forms, mixed forms and names with no separator, where both are -1 and the whole name is kept. I'd rather not normalise separators first, because one comparison is enough.

Each successful `FileHelpers.writeFile` also sets `outputXML` to success without condition. If the loop sees several parts, a later success can hide an earlier "error writing job". So success should be set only while `outputXML` is still null. Finally, if no file part arrives, `outputXML` probably stays null and `outputXML.getBytes()` would throw. Before writing the response I'll default it to a 999 "no job file" error. Tests should cover mixed-separator names, an error followed by a success, and a request with no file part.